The gateway session list cannot manage a project's git worktrees on its own. It cannot create a worktree, remove one (forced or not), or see a worktree's git status. It also has no single place to watch whether worktree work is running or to show and clear the last error. The existing worktree manager expects an Android Context, and the session list has none where it builds its state. We want the session list to do these worktree actions directly against the gateway, with failures shown to the user rather than dropped.

WorktreeCwdManager already loads the worktrees for a directory, tracks loading state, and keeps an error that clearError resets. Creating and loading go through members such as createWorktree, load and currentCwd. Those members are shaped around the existing session screen, which passes a Context. The gateway session list needs to create, remove and inspect worktrees, and it reads busy and error state under its own names. I would rather grow this manager than write a parallel one, because the gateway lookup, the worktree list and the refresh hook are already here.

First, the Context becomes nullable in both constructors. The gateway session list builds managers from its repositories and a coroutine scope, and it has no Context to give. This is the part that reaches beyond the new methods. Every place in the class that uses context still needs a look, so that a null context cannot crash. For busy and error state I only expose aliases: isBusy reads isLoading, and errorMessage hands out the same loadError flow. That way the list and the existing screen share one source of truth, and clearError keeps working for both.

Create takes a repo, a name, a branch and a base. A blank branch falls back to the name. A blank base becomes null, so the gateway's default base is used. If no cwd is set yet, the repo becomes the current cwd before createWorktree runs. The result is true only when createWorktree returns something non-null.

Remove resolves the gateway source through LaunchableTargetGatewayLookup and takes the client from dependencies.gatewayRef. It returns false when either is missing. Otherwise it sets loading and calls deleteWorktree with the request's worktree id and force flag. It then drops that id from the cached list right away and calls onRefresh. CancellationException is rethrown so that scope cancellation still works. Any other failure goes to onError and returns false, and loading is cleared in a finally block. Details uses the same lookup to read the git status of a path through a ProjectGitTarget. A failure there returns null without reporting an error, because a missing status panel is not worth a message.

For the list side, a small extension on SessionListRepositories builds a manager for a workspace target id. It passes a null context, an empty refresh callback, and the scope's coroutine context. Its error callback writes into the manager's own errorMessage. That needs a lateinit self-reference, because the callback has to exist before the manager does.

Tests should check these cases. A blank branch uses the name, and a blank base is passed as null. When deleteWorktree fails, remove returns false, puts the message in errorMessage, and leaves isBusy false afterwards. Cancellation during remove propagates instead of becoming an error. A successful remove filters the worktree out of the list. Details returns null when the status call throws. A manager built with a null context loads and removes without failing.